After the trees regrow, the old vegetation stays in the list of drawn world objects even though it has been disposed. After loading a save, the chat box may still point at the previous player. Both should be fixed and covered by the jobs tests.

When StaticState handles reGenTrees, it disposes each vegetation and then clears trees and vegetations. Those same objects also sit in worldObjects, which that branch does not clear, so disposed vegetation is still drawn. I will remove the vegetations from worldObjects by identity before clearing the list. I could set their remove flag and let the per-frame cleanup drop them instead. But those cleanup loops call removeIndex(i) without stepping back, so they skip the next element. I am fixing that with i-- at the same time, and the direct removeAll is still simpler and takes effect at once.

In the tree test I will call spawnVegetation(col, row), set StaticState.reGenTrees, advance one frame, and assert that no Vegetation is left in s.worldObjects. For load, I need to check that the chat box is built for the loaded player. ChatterBox keeps its player in a private field, so the test reads it by reflection and checks identity with p. The test method then has to declare ReflectiveOperationException. The load path probably needs to rebuild chatterBox, and that still needs a look.